When a shape's fill, line or effect format takes its effective data from a theme style, the colour used for the placeholder colour (phClr) does not reliably come from the owning shape's style references. A fill should use the shape's fillRef colour, a line its lnRef colour, and effects their effectRef colour. When a shape has no style references, the colour already held in the cache should still apply. The cache's decision about whether previously resolved data can be reused for a source item also needs to follow the right signal, so that styled shapes render with the correct colours.

In the cache node, both the effective-data update and the level-0 path in the creation routine get their style colour from ChartRenderer.resolveColor, called on the local data or on sourceItem2. If that lookup returns null, or a colour whose style type is -1, the code falls back to the held data's styleRef or to the new node's own styleRef. The colour that should stand in for phClr is the one on the owning shape's style references. That is the shape's overlay (EffectTransform), where ShapeCollection5.addAutoShape places the fillRef, lnRef and effectRef colours. I probably can't count on resolveColor finding that, and it is odd for cache logic to depend on a chart-rendering helper for it, so I'd still check its other callers before touching it.

I'll write a small static resolveStyleColor on CacheNode. It casts the data to AbstractElement and its parent to BaseShape, then reads the overlay. FillFormat maps to gradientFill, LineFormat2 to solidFill, and EffectFormatImpl to patternFill, following the way addAutoShape fills those fields. The field names don't obviously match their roles, so the doc comment has to state the mapping. Any other kind of data, a non-shape parent, or a missing overlay gives null. The existing fallback then applies unchanged, including the rule that style type -1 counts as unset. Keeping the mapping here, beside its only users, avoids widening ChartRenderer any further.

In the same creation path, the reuse check currently sets compatibleLog to false when sourceItem2.content is empty. I'm changing it to test whether sourceItem2.lazyRef is set. That is probably the more accurate sign that the source item carries resolved data. The checks before it, on the level and on needsUpdate, stay as they are.

Related files are changing at the same time: ColorResolver2 now looks up fills and lines by style index, and Painter now reads placeholderState. Tests should cover these cases. A fill, a line and an effect format under a shape with style references each get the matching reference colour. A shape without an overlay, or a reference colour with style type -1, falls back to the held styleRef. A source item whose lazyRef is unset is never treated as compatible.